MainActivity has a few misleading names and one redundant line, and they make the drawer and remote-config code harder to follow. The method that shows or hides the "open image" button in the drawer is named as if it controlled a banner. The helper that restores the drawer after recreation is named as if it closed the drawer, but it opens it. The night-mode toggle icon is also set twice in a row. Please clean this up so the names say what the code does. Behaviour must not change.

Today `updateBannerVisibility` has nothing to do with a banner. It reads `RemoteConfigManager.INSTANCE.isFeatureOpenImageVisible()` and sets `binding.drawer.iconOpenImage` to VISIBLE or GONE. It is called in two places: during setup after `setupDrawer()`, and in the `remoteConfig.initialize` callback after `refreshAdState()`. The second call, sitting right after an ad-related call, makes the banner name look plausible, which is misleading. `svc_closeDrawer` is worse. It calls `openDrawer(GravityCompat.START, false)`, and it is posted from restore when `ARG_DRAWER_OPENED` is true. The comment there even says the drawer reopens. Anyone reading the call site would think we close the drawer when it was saved open. In the theme-applying code, `iconNightModeToggle.setImageResource(iconResource)` runs twice in a row. The second call has no extra effect.

I'll rename the first method to `updateOpenImageVisibility` and the second to `svc_reopenDrawer`, and delete the duplicate `setImageResource` call. Renaming is better than changing behaviour, because the behaviour is right: restoring the drawer as open is what the state flag intends, and the visibility logic matches the feature flag. I'm keeping the `svc_` prefix for consistency, even though its meaning is unclear. Both methods are private, so only the call sites in this class need updating. The IDE's rename should catch them, but I'll still search for any string or reflective reference to be sure.

Nothing observable should change. A test should still check that recreating the activity with the drawer open leaves it open. It should also check that the open-image icon follows `isFeatureOpenImageVisible()`, both at startup and after remote config finishes initializing, and that the night-mode icon still shows the expected resource.